The board cursor controller is hard to read and maintain because many of its names do not match what they do. Two counters with letter suffixes actually count how long horizontal and vertical keys are held. Two "pressed" flags really mark a player direction press and a once-per-tick automatic cursor follow. The round-won and round-lost hooks are named after fire buttons. Several board calls use names that no longer match the board's own fields. Every name should describe its role so the key-repeat, auto-follow and end-of-round logic reads plainly. Behaviour must not change at all.

The controller keeps cursor input state in static fields. The names fit the code's logic in only a few places. stepCountA is reset when either of the key masks 4680 or 18704 is newly pressed and incremented while left or right is held. Against INITIAL_DELAY and REPEAT_DELAY it decides whether a horizontal step is due. stepCountB does the same for up and down. So these are hold-tick counters for each axis, and I will name them horizontalHoldTicks and verticalHoldTicks. syncCursor does no syncing. It puts the cursor at column 5, row 7, so centerCursor fits.

The flag pair is the part most likely to mislead. In the direction handler, selectPressed is set only when the call comes from the player. cancelPressed is the guard for the non-player path: if it is already set, the call returns; if not, it is set and hintTimer is set to 4. The tick loop clears both flags and decrements the timer. So the first flag records that the player pressed a direction, and the second records that the cursor has already followed a piece this tick. I will call them directionPressed and cursorFollowed, and the timer followTimer. The configuration flag snapEnabled becomes cursorFollowsPieces to match. autoHint only gates an automatic commitAction once idleTicks reaches 5, so it is really autoCommit. commandCodes is indexed by direction and passed to startAnim as an animation id, so directionAnims. onFire1 and onFire2 start cursor animations for a round's outcome, and I will rename them to onRoundWon and onRoundLost.

Part of this is forced by the board's own renames. It now has shiftedColumnCount and shiftedRowCount in place of shiftedRows and shiftedColumns. The pairing is crossed, so shiftedRows becomes shiftedColumnCount and the reverse. The lock check in the direction handler needs both to be zero, and because the test is a conjunction, this swap has no effect on it. The board methods rotateAt, spreadColor and setSlot become launchAt, spreadHighlight and setLineVelocity. I still need to confirm that those renames are finished in the board class itself and that the argument lists stay the same.

I am choosing a clean rename and not wrapper methods or deprecated aliases. That is because these are public statics inside one application with no outside API to keep stable. If I kept old names next to new ones, readers would have the same two-name confusion this work is meant to remove. Whatever still calls the old names has to be found and updated: the round-end code that called onFire1 and onFire2, any options or save code that reads autoHint or snapEnabled, and anything that reads selectPressed, cancelPressed, hintTimer or the step counters from outside. A project-wide search is the way to catch these, and the compiler will flag any I miss.

The edge case to watch is cross-class field names. The board's minY now reads as minReverseEdgeDistance, and the font class has a bounding-box field with the same new name. Those are separate classes, so there is no clash with this controller, but I should leave both alone here. Nothing in this controller's logic changes. The reset order, the delay arithmetic and the idleTicks thresholds all stay the same.

Since the goal is unchanged behaviour, a test should fix the observable sequence. A right key held from a fresh press steps once, waits INITIAL_DELAY ticks, then repeats every REPEAT_DELAY ticks, and vertical holds behave the same way on their own. The automatic commit happens at idle tick 5 only when its flag is on. Automatic follows happen at most once per tick and set the four-tick timer. The reset puts the cursor at 5, 7, clears the input and lock flags and sets canMove. The round-won and round-lost hooks still start the same cursor animations as before.